When a buyer places a daifa (proxy shipping) order from the sync order form and picks an express other than the first one in the backend's freight list, the order the backend keeps does not carry the chosen express; it seems to fall back to the first one. The total the buyer sees and pays can still look right, so the mistake goes unnoticed until the parcel ships with the wrong carrier. The created order should record the express the buyer actually picked, and our daifa sync test should catch it if it ever stops doing so.

The daifa sync test for J103 opens the form's express row, picks 中通快递 in the dialog, checks the footer label and a total of 59.00 (goods 50.00, service 3.00, packaging 1.00, freight 5.00), settles, and then checks the kept order's amount. After that, for J50, it opens the order detail, confirms ¥59.00 with the service and packaging rows, switches the express to 顺丰速运 and waits for the amount to reprice to ¥66.00.

The weak spot is that 中通 is probably the first express the freight list offers. If settlement sends the first express's id instead of the chosen one, this test can't tell, because the two are the same. The amount check doesn't help either. The order is charged as the form showed, so getOrder_amount reflects the form's total and says nothing about which transport the backend stored. That is how a wrong express id can slip through while every number on screen looks right.

So I flip the choices. On the form the buyer now picks 顺丰速运, the footer must read 顺丰速运, and the total must contain 66.00 because freight is 12.00. After 订单已生成 and the cleared form, the kept order's amount must be 66.00. The key new assertion reads the stored transport directly. I call OrderMiners.getOrderDetail with latestOrder().getOrder_sn(), take the OrderDetail out of OrderDetailEntity.getResponseData in onDataSuccess, and assert getTransport_id is "2", 顺丰's id and not the first express's. I considered reading the express name off the detail screen instead. The transport id is the value the backend actually keeps, and checking it is the one thing that separates "chosen" from "first". That needs the OrderDetail import.

The miner call is asynchronous, so I store its result in a one-element array and poll with waitFor until it is non-null, the same way the rest of the test waits on the backend. onDataError returns false. If the request fails, the wait simply times out with a "kept order" message, which is a clear enough failure. The check is on the string "2", which I'm assuming matches how getTransport_id comes back, so it's worth confirming the mock backend returns it as a string.

The J50 half has to change direction to stay meaningful. The order now starts at ¥66.00, so the detail wait looks for that. The comment on the rows becomes 50.00 + 12.00 + 3.00 + 1.00, and the service ¥3.00 and packaging ¥1.00 checks stay as they are. Switching the express on the detail page then goes to 中通快递, and the repriced amount must be ¥59.00. This still shows that repricing keeps the form's service and packaging fees while only the freight moves.

The production side still needs a look. Wherever the form builds its settlement request, the transport id should come from the express picked in the dialog rather than from a default or the head of the freight list. That fix lives outside this test, and the test should pin it from both ends: the stored transport id is the picked one, and the amount charged, shown and later repriced stays consistent with that express's freight.